The HSK question fragments no longer compile against the reworked shared fragment base and its Hilt setup, and SeeImageAndMakeSentenceFragment is one of them. Its entry-point annotation, binding-inflater override, render hook signature and Glide listener overrides disagree with what the base class and the Glide listener interface now declare. I want this fragment to build again and behave exactly as before, in step with the other HSK fragments. Callers should also be able to create it without passing the optional time, request and detail-dialog callbacks.

The fragment already extends the generated Hilt_SeeImageAndMakeSentenceFragment, but it carries a bare @AndroidEntryPoint. It supplies its inflater through an overridden `bindingInflater` property and renders through `onViewRender(viewBinding: FragmentSeeImageAndMakeSentenceBinding)`. The shared base in com.belmevex.heychina.ui.base now looks different. It expects a `getBindingInflater()` function and an `onViewRender` that takes a plain ViewBinding. When a fragment extends the generated class directly, Hilt needs the real superclass named in the annotation. So I'll annotate with `@AndroidEntryPoint(BaseFragment::class)`, import BaseFragment and androidx.viewbinding.ViewBinding, and turn the property into a `getBindingInflater()` override that still returns `FragmentSeeImageAndMakeSentenceBinding::inflate`. ListenReadChooseTrueFalseFragment, ListenChooseImageFragment and ReadSentenceSortWordFragment get the same treatment, so all of them share one pattern.

I could keep a typed `onViewRender` and add a bridging overload. That would drift from the sibling fragments, which all take `_binding: ViewBinding`, so I'll match them. The catch is the render body. With the parameter no longer typed to this fragment's binding, any use of the old `viewBinding` name has to read the typed `binding` from the base instead. I still need to scan the whole body for stray references to the old parameter.

The Glide `RequestListener` overrides in the image-loading block also fail to compile because their nullability differs from what the interface declares. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies don't change: log on failure and return false in both, so Glide still handles the drawable itself.

The companion factory keeps its parameter order. `showTimeCallback`, `valueRequestListener` and `showDetailDialogClick` now default to null, which lets call sites leave them out. `imageStringCallback` comes after them and has no default, so callers that skip the optional ones have to pass it by name. I'll check the existing call sites, and any Java callers, still resolve. A useful test creates the fragment through the factory without the optional callbacks, confirms it inflates and reads `IS_SHOW_ANSWER` and `POS_FRAGMENT` from its arguments, and confirms an image load failure doesn't crash.